The bottle list on the home screen can fail when a row is bound a second time, for example after a refresh or when scrolling recycles a row. Every bottle row should show its avatar, name and date again without error, however often the list refreshes.

Today `BottleListAdapter.convert` calls the generated `ItemBottleBinding.bind(holder.itemView)` on every bind. I think this is a data-binding layout. The first bind probably replaces the root view's layout tag with the binding object. A second static bind on the same recycled view then most likely cannot find the tag it expects and throws, so the first bind works and any rebind fails. `DataBindingUtil.bind` first looks for a binding already attached to the view and returns it, and only creates one when none exists. So I switch to `DataBindingUtil.bind<ItemBottleBinding>`.

That call returns a nullable type. I assert non-null with `!!`, because this layout always yields a binding. I could cache the binding in the holder instead, but that means a custom holder type for the adapter, and reusing the one attached to the view is simpler. Other adapters that call a static `bind` in `convert` probably need the same fix and still need a look. A test should bind one holder twice, or refresh the list, and check that the row shows the latest item's data without throwing.